The hand-written binding classes in the client's databinding package don't behave like real view bindings. They can't be passed anywhere a `ViewBinding` is expected, and they look up views differently from the standard bindings. We want every binding, existing and new (payments, promotion add, wallet edit and others), to follow the same contract so that shared fragment and test helpers work with all of them.

Today `DeveloperOptionsFragmentBinding` is a plain final class. It exposes `getRoot()` returning the `FrameLayout`, and its `bind` resolves `compose_view` and `progress_bar` through `rootView.findViewById(id)`, throwing with the missing resource name when either lookup fails. Its Javadoc says it is "written like a generated view binding", but the type system doesn't know that. Any helper typed against `ViewBinding` therefore can't accept it.

I'll make the class implement `androidx.viewbinding.ViewBinding` and mark `getRoot()` with `@Override`. The covariant `FrameLayout` return type still satisfies the interface's `View`. The lookups switch to `ViewBindings.findChildViewById`, which is probably the helper the standard bindings use. I'd rather use the library's lookup than keep a custom `findViewById` path, so that all bindings resolve children the same way. The missing-id fallback and its exception message stay the same. The Javadoc phrase goes, since the class now actually is a `ViewBinding`. `DebugStringfieldViewerFragmentBinding` gets the identical treatment, and the new bindings are written this way from the start. The module probably needs the viewbinding artifact on its classpath, which still needs a look. A test should inflate the layout, check that the result is a `ViewBinding` whose root is the `FrameLayout`, and check that binding a root without `progress_bar` throws naming that id.